The example app's start exercises the paywall module's JavaScript calls one by one and prints each settled result. It never asks what registering "campaign_trigger" would do, so that answer never shows up in the printed trace. Add that query to the trace, before the placement is registered.

Right now StartExample calls a series of async methods on the paywalls module and prints each settled result. The calls are getLocaleIdentifier, getProducts with a duplicated list, getAssignments, and a notification channel group call. After those it calls register on "campaign_trigger" with "handler_1" and prints the in-window views. Nothing in that sequence reports the presentation result for the placement it is about to register. The module test now expects getPresentationResult to return a map such as a "NoAudienceMatch" type even after a reset, so the call is part of the JavaScript surface and belongs in the walkthrough too.

I'll add one more printed callAsync, "getPresentationResult" with "campaign_trigger", right after getAssignments and before register. The answer then reflects the state before anything is presented. It uses the same settled() pattern as the other calls, so a rejection prints instead of throwing. The module tests are where it gets pinned down, with the after-reset "NoAudienceMatch" result. This line is only there for visibility.